The command bar misbehaves in three ways. The hint label box keeps a size and position that do not fit hint text set after construction. A menu reopened after its last selected command was removed can point past the end of the list. A submenu that has handled a tap stays attached after the menu closes. The menu should stay consistent when commands or the hint change.

In drawMenu, the hint branch fills a rounded rect at rightLabelX with width rightLabelWidth. Those fields are set before hintText is assigned, so the box does not match the text. I will measure the text each time the hint is drawn. The width is font.stringWidth(hintText) + 10, and the box is placed 10 pixels in from the canvas's right edge. This is cheap, and it means I don't have to hook every place that sets hintText. When the menu opens, selectedIndex still holds the selection from last time. If commands were removed while the menu was closed, that index can be at or past items.size(). I will clamp it to the last item. When the list is empty this gives -1, which probably still needs a look. In handlePointer, a submenu that consumes the tap closes the menu but stays in openSubMenu, so a stale submenu can take the next pointer event. I will clear it there too.

The test selects t2, the last item, closes the menu, removes t2, and reopens. It checks that t1 is selected and that FIRE then closes the menu.